Activity-result handling matches request codes against bare numbers such as 13200, 13201 and 6. The sender and the receiver can silently drift apart, and readers cannot tell which caller a case belongs to. The codes should be named once and shared by the code that launches each activity and the code that handles its result.

In the document activity's onActivityResult, the camera and gallery branches switch on the literals 13200 and 13201. Only a trailing comment says what each one means. The image chooser presumably launches those intents with the same numbers. If either side changes, the result falls through to no case and the captured or picked image is dropped without any error. I want the chooser to own CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SELECT_IMAGE_ACTIVITY_REQUEST_CODE as constants and the switch to reference them. That keeps the values where the requests start, which beats copying private constants into the activity. Java case labels need compile-time constants, so these must be static final ints.

The same problem shows up in the application class, where the file browser starts an activity with a literal 6. That call should use a REQUEST_REBUILD_FILELIST constant on the file browser class. I still need to check that the file browser's own result handling compares against that constant too. Behaviour should not change because the numeric values stay the same. A test should confirm that camera and gallery results still reach SelectImageSize.